The dual-motor settings are read and written through two different config helpers, each with its own method names. Some code writes the dual-motor switch, mode and strength through one helper and other code reads them through the other. Nothing guarantees that both use the same preference file and key naming. If they drift apart, the settings screen and the motor service silently disagree about the current mode or strength. I want all of this code on one config store with one read/write vocabulary. Keys that have never been set should come back as values their readers can parse.

DualMotorService currently builds a ConfigManager in onCreate and in onSharedPreferenceChanged. In onCreate it sets the dual-motor switch to "false", then reads strength and mode. An empty string falls back to "0" before Integer.parseInt. In the preference listener it matches the raw key against "MMConfig_" plus a ConfigManager.ConfigKey name. It then re-reads mode, strength or switch through ConfigManager.get. Meanwhile MMDualMotorService and SceneDialogFragment already go through ConfigStore, but with setValue and getValue. So the same three settings pass through two helpers with different verbs.

The real risk is that the listener relies on a naming contract: the preference key is "MMConfig_" followed by the config key, in the file the listener is registered on. With two helpers, that contract is kept twice. If SceneDialogFragment writes strength through ConfigStore, DualMotorService only reacts if ConfigManager reads the same file under the same prefixed key. I'd rather not verify that by inspection each time. Having one store and one set of names removes the question.

I'm settling on ConfigStore with a short put/get pair, not keeping ConfigManager's set/get or ConfigStore's setValue/getValue. The other callers already depend on ConfigStore, so it has the larger footprint. put/get reads naturally next to SharedPreferences. In DualMotorService this is a mechanical swap: the import, the constructor, set becomes put, and every ConfigKey reference moves to ConfigStore.ConfigKey. I'll leave the local variable name configManager alone to keep the edit narrow, even though it now names a ConfigStore. MMDualMotorService and SceneDialogFragment move from setValue/getValue to put/get the same way. While touching SceneDialogFragment, its click handling moves from ViewClickDebouncer to ViewClickThrottle.setDefaultThrottledClick. Whether ConfigManager and the old method names can be deleted outright still needs a search for other callers among the files I'm not editing here.

Edge cases sit mostly in parsing. onCreate guards against an empty string, but the listener calls Integer.parseInt on mode and strength with no guard. SceneDialogFragment.loadSettings parses mode and strength unguarded as well. If an unset key came back empty or null, those paths would throw. So the store's defaults matter: dual-motor mode and strength should read as "0", strength mode as "1", and the manual setting as "0". The privacy flags should read as something that isn't "true", and the private password as an empty string. A stored non-numeric value would still make parseInt throw. That is unchanged by this work, and I'm not pretending otherwise.

Other readers depend on the same file and prefix too. The preference listeners and probably LocaleHelper read raw SharedPreferences keys rather than going through the store. So ConfigStore has to keep writing to the package-named preferences file under "MMConfig_" + key. Anything that reads those prefs directly is worth a quick look to confirm it uses that file name.

The test should run under Robolectric and pin two things. First, on a fresh install, each key that startup code reads comes back in a form its reader accepts: the integer keys parse to their defaults, the privacy agreement parses as false, and the password is empty. Second, a value put through one ConfigStore instance reads back through a new instance. It must also be visible directly in the package-named SharedPreferences under "MMConfig_" + key name. That is the contract the change listeners depend on. An untouched key, like the dual-motor mode, should still read "0" alongside it.